The view binding classes, including the recents screen binding and its siblings for contacts, incoming calls and multiple-call answering, look up their child views through a helper with an unclear name (`a_2.a` from package `c1`). Nobody can tell what it does or rely on it. These lookups should use the standard AndroidX view binding library. Binding behaviour must stay exactly the same: a view that is found comes back typed, and a missing view still reports its own id.

Today each binding's bind method sets `id` to the next `R.id` value and then calls `a_2.a(rootView, id)`. The result is assigned straight to the declared type, such as `FastScroller`, `TextView`, `ImageView` or `RecyclerView`, so the helper is probably generic and returns null when nothing matches. A null breaks out of the `missingId` block, and the error names the current `id`. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. It has the same shape: generic, takes the root and an id, and returns null on a miss. The null checks, the `id` assignments and the lookup order all stay untouched. I could call `rootView.findViewById` directly instead. But the library helper is the call that standard binding classes use, and it keeps every file uniform.

The same swap runs across every binding class, so the `c1.a_2` import has to go everywhere. I still need to search the whole project for remaining references to `a_2`. I also need to confirm the viewbinding artifact is on the module's classpath. A few spots need care. The `empty_state` view is fetched as a plain `View` and then passed to `EmptyStateBinding.bind`. Declared types differ per id, for example `contactInfo` is a `LinearLayout` in one class and a `TextView` in another, so inference must still hold. A test should inflate each layout, bind it, and check the fields. It should also check that a layout missing one view fails with that view's id name.